ProfileRouteFunction.apply, and many similar methods across the VPN client, open with dead local reads of static fields, such as TorneRaService.DNS_SERVERS and XrayTunConfigs.routeKeyPattern, whose values are never used. They clutter the code and pull in needless imports. They should go, leaving behaviour unchanged.

In ProfileRouteFunction.apply, after unboxing the Integer argument, the code reads TorneRaService.DNS_SERVERS into a Pair array and XrayTunConfigs.routeKeyPattern into a RegexMatcher, then never touches either. The only thing that makes TorneRaService worth importing here is that read. The same pattern recurs elsewhere: in ActivationRequest, VpnServiceTask's switch cases, ServiceActionRunnable, VpnTaskDispatcher, and around TrafficRoutingPolicy.GEO_PATTERN in XrayTunConfigs. I'm removing the two locals and the import. The unboxing stays first, so a null or non-Integer argument still fails before any config is built.

The one subtlety is that a static field read can trigger class initialization. Dropping it could change when TorneRaService or XrayTunConfigs first initialize. Probably each class is already loaded by the time these paths run, but that needs a quick check of their static initializers for side effects. A test should pin down that apply still throws on a null argument and still yields the same probe config for a valid Integer.